After someone answers a security question correctly, the three question-dialog methods (pattern, custom, number) return true the next time they are called, before the new question has been answered. Each call should return false until its own question is answered correctly.

The methods passwor_match_or_not, passwor_match_or_not_custome and passwor_match_or_not_number each build a Dialog showing the security question, then return immediately. The user's answer only arrives later, in a listener that sets the static flag_. Nothing resets flag_ at the start of a call, so each method returns whatever the previous answer left there. After one right answer, every later question reports a match before the user has typed anything. The simplest fix is to set flag_ to false at the top of each method, before the dialog is built. The listener still sets flag_ to the answer when it arrives. Reworking the methods into a callback design would be cleaner, but it would change how every caller uses them, so I am leaving that for another time.

All three methods need the reset, and I add a comment in the first one explaining the asynchronous result. The existing test, which first drives a correct answer through the forgot flow for each lock type, should then call each method again and assert that it returns false.